RootView carries dead code that makes it harder to read and maintain. onMonitor and onStop loop over the child views and call getChildAt without using the result. onDestroy calls getContext and drops the return value. onMonitor also reads several bundle values into locals that nothing uses: lock and unlock sounds, name, lock background, and the weather fields. I want this clutter gone, with no change in behaviour. Every value that is actually applied should still be read and stored as it is today.

Today onMonitor begins by walking every child with getChildAt and discards each result. Later it pulls islocksound, isunlocksound, name, lockbg, isweatherserviceopened, cityname, weathertype and the three temperature floats into locals, and nothing reads those locals. onStop runs the same empty child loop before it clears resumed. onDestroy calls getContext() for no reason before it releases CacheManager. None of these calls has a visible side effect. getChildAt and getContext are plain accessors, and Bundle getters only read. So deleting them cannot change what the view does. The weather values seem to reach AppUtils.weatherData through the weather receiver's broadcast path and not through this bundle, so nothing is lost. The matching unused msg extra in that receiver, with its empty if block, can go the same way.

I am only deleting these lines. Wiring the unused values into something would be a feature, and nobody has asked for one. I keep every read that feeds a field or weatherData: type, isdisplaydate, dateformat, isquake, istime24, batterylevel, batterystate and isfullscreen. I also keep their order, so the fullScreen check that follows still sees the value just read. I leave the comment about onDestroy's double-unregister alone.

There is no new logic to test. A check that onMonitor with a full bundle still sets the date, quake, time-format, battery and fullscreen state, and that onStop still clears resumed, would pin down that nothing behavioural moved.